The tab dialog descriptor class is called DialogInfo2, and the "2" suffix means nothing. It leaks into every signature that queues, shows or inspects tab dialogs. Rename it to DialogInfo everywhere it is used so the dialog plumbing reads cleanly, keeping the behaviour exactly as it is.

In WebPageViewModel, clearOriginDialogsAndSnackBars asks the tab for its current dialog type. It fetches the matching DialogInfo2 through tab.getCurrentDialog and keeps the dialog when it is null or of type 8, the SSL error dialog. The class name has no meaning here. The same type runs through Tab's showDialog overloads and getCurrentDialog, TabDialogQueue's queue and current-dialog field, and the TabDialogListener.onShowDialog callback with its implementors, such as MainViewModel and EmptyTabModelListener. A rename only sticks if all of these move together, so this file needs just the import and the one local variable type changed.

I am not adding a DialogInfo subclass or alias. That would leave two names for one concept. Every import of com.huawei.browser.tab.widget.DialogInfo2 has to be updated, including method references like DialogInfo2::dismiss in Tab. There is no behavioural change to test beyond a clean compile. The null and type-8 checks in this method remain as they are.